The batch report dialog is shared across report modes. When a user switches from a mode that hides the quantity field, lookups or date fields to one that needs them, those inputs stay hidden. Each mode should start from a fully visible dialog, so its inputs always appear.

In setupForMode, the common reset makes the labels, check boxes and the quantity label visible, and then each mode branch hides what it does not use. The reset skips the quantity field, the three lookups, the from/to date fields and their labels. Once any branch hides one of these, it stays hidden for every later mode that expects it, because nothing turns it back on. The same gap applies to an unknown mode, which is meant to leave only the common reset applied. The fix is to add these components to the reset so they start visible, and to update the Javadoc to say so. I prefer this to having each branch explicitly show what it uses, which would duplicate the reset and drift again.

The reset still runs before requestFocus on the from-date editor, so the focus target is visible when focus is requested. A test should switch to a mode that hides the date fields or lookups, then switch to a mode that uses them, and check that they are visible. I still need to check which branches hide what.